Clips played through the Audio helper have two problems. The volume is passed straight through as 100 or 50, although the player probably expects a fraction between 0 and 1, so levels come out wrong and the music/sound balance is lost. And every play loads a new Music that nothing ever frees, so finished clips, and clips skipped because music or sound is switched off, pile up in the engine's music manager. Volumes should behave as percentages, and one-shot clips should be cleaned up once they finish or are not played at all.

Today newMusic loads a Music through MusicFactory, sets looping, and calls setVolume with the integer it was given. The callers pass 100 for music and 50 for sounds by default. setVolume almost certainly works on a 0-to-1 scale, so 100 and 50 are both far out of range and probably clamp to the same full level. I will divide by 100f, keep the int parameters, and change the doc comment to say that the values are percentages. Then looping background music plays at 1 and sound clips at 0.5.

The leak comes from playMusicOnce and playSound: they create a fresh Music on every call and drop the reference. When the preference is off, the Music is still created and then never used. Callers keep nothing, so a completion callback is the only place where a played clip can be released. I will add a small helper that sets an OnCompletionListener to release the Music, and call it just before play(). In the branch where the Music exists but the preference blocks playback, I release it at once. A null Music needs nothing. A looping clip never completes and so is never released by this. That is fine for background music, which should stay for as long as it plays, and the helper's comment will say so. I could give callers a handle to release clips themselves, but no caller keeps one, so the listener is simpler.

A test should check that every Music in the manager has volume 1 if it loops and 0.5 if it does not. After the clips have had time to finish, only one Music should remain, which is probably the looping one. With sound turned off, a call such as sayIllegalMove should leave that count unchanged instead of adding an unused instance. The Play.idle helper in the test should let the completions fire.